Our hand-maintained binding classes each depend on their own copy of a root interface and a child-view lookup helper. These copies come from scattered packages such as s4, yv, binding, util, viewutil and viewlookup. FilterTabItem2Binding is one of them. We want these bindings to conform to the standard AndroidX view binding contract, so other code can treat them like any generated binding. That also retires the duplicated helper packages.

FilterTabItem2Binding currently implements s4.BindingRoot and resolves its three children through yv.ViewFinder.findChildViewById(id, rootView). The children are badge, which uses R.id.badge, and icon and text1, which use the platform ids android.R.id.icon and android.R.id.text1. Each lookup breaks out of the missingId block on null. Because badge is looked up first, a missing badge is reported before either platform id. Sibling bindings use other lookalikes such as ViewFinder.find, findViewById and findChildView. That inconsistency is the problem: every binding has its own private contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be updated, not just the imports. The AndroidX helper returns a generic type here, so no casts are needed, which matches what the file already does. The lookup order and the missingId flow stay as they are. Platform ids should resolve in the same way, but I'll confirm that the error still names "android:id/icon" for a missing icon. ViewBinding requires getRoot(), so I need to check the existing root accessor matches it. A test should inflate layouts with badge, icon and text1 each missing in turn, check which id is reported first, and check that getRoot() returns the ConstraintLayout. The viewbinding dependency must also be available to the module.